The player controls binding is out of step with the ids used for its views. The scroll container is exposed as `scrollView` and looked up under a generic id, while the layout and the code around it treat that view as the top bar. The subtitle text is looked up under a bare `textView` id. If an id doesn't match the layout, binding fails with "Missing required view with ID", and vague names make the player controls harder to work with. The binding should find both views under their current ids and expose the container under a name that reflects its role.

Right now `PlayerControlsBinding.bind` looks up each required view in turn. It sets `id` before each lookup, and on the first null it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The `NestedScrollView` is fetched with `R.id.nestedScrollView` and stored in a field called `scrollView`. `subtitleText` is fetched with `R.id.textView`. Those ids are probably stale or too generic for this layout, and the field name `scrollView` says what kind of view it is, not what it does.

I want the field and its lookup to agree, so I'm renaming the container to `topBar` everywhere it appears in this class. That covers the public field, the constructor parameter, the assignment, the local in `bind`, and its place in the constructor call. The lookup will use `R.id.topBar`. I could keep the old field name and only swap the id. But the sibling bindings being reworked alongside this one, such as `ExpandedPlayerContentBinding`, `MobileVerifyBinding` and `ActivityLoginBinding`, are moving from positional names to descriptive names. Leaving `scrollView` here would be inconsistent. The field type stays `NestedScrollView`, and the argument order of the constructor call stays the same apart from the renamed value.

For `subtitleText`, I'm only changing the lookup to `R.id.tvLoginContent` and keeping the field name. That id name looks odd for a player subtitle, and why it fits is unclear to me. I still need to check that the player controls layout really declares a `TextView` with that id. If it doesn't, `bind` will throw on it. The same check applies to `topBar`: it has to exist in the layout and be a `NestedScrollView`.

Anything that reads `binding.scrollView` will stop compiling once the field is renamed. I need to search the project for uses of this binding and update them. A test should inflate the player controls layout and call `bind` without an exception. It should assert that `topBar` and `subtitleText` are non-null and are the views carrying the expected ids. It should also check that a layout missing `topBar` fails with a message naming that id.